ConnectionBanner, and the other composable lambda holders next to it, are typed against short opaque names. a5.f_2 and a5.d_2 stand for function interfaces, d is the invoke method, and o4.l_2.a is the unit value. That makes the class hard to read. It also means it cannot be passed to or called from ordinary Kotlin or Java code that expects the standard function types. The class and its callback fields should use the standard Kotlin function interfaces and the standard Unit return. Its behaviour should stay exactly the same, so callers can interoperate with it directly.

Right now ConnectionBanner implements a5.f_2 and overrides a two-argument d(composer, flags). That method casts the composer to w0.r_2 and the flags to Integer. It returns early through composer_0.U() when composer_0.R says to skip, and otherwise it builds the settings group. Both exits return o4.l_2.a. The callback fields are also typed with the a5 family. onDismiss is a5.a_2, onAction is a5.d_2, and content is a5.g_2, and the constructor uses the same types.

From arity, a5.a_2, d_2, f_2 and g_2 line up with Function0, Function1, Function2 and Function3. Going by the sibling classes, a5.b_2 probably maps to Function10. The return o4.l_2.a lines up with kotlin.Unit.INSTANCE. I'm switching to the real kotlin.jvm.functions types rather than adding a wrapper or adapter that forwards to d. The opaque interfaces are the problem, and keeping them alongside would only add another layer. Once the class implements Function2, its method has to be named invoke. Otherwise the interface isn't satisfied, so renaming d to invoke is forced, not cosmetic.

This can't be done file by file in isolation. SettingsScreenLambda, ComposeSettingsScreen and ScreenContent2 get the same treatment. In ScreenContent2 the o4.c_2 block field becomes kotlin.Function. Every constructor call site that passes an a5 lambda has to pass a standard function type instead. Every caller that invoked .d(...) on these objects must call invoke. I still need to check what consumes ConnectionBanner and where its content and onAction fields get called. Those call sites probably use d on the a5 types too. The comments in ScreenContent2 still mention d(), so they need updating.

The behaviour inside invoke must stay identical. That covers the same casts, the same skip check on flags_0 & 1 and (flags_0 & 3) != 2, the same fixed title, and the 390 passed to SettingsSection. A test should confirm three things. ConnectionBanner is assignable to Function2. Invoking it in a composition with the skip flags set returns Unit.INSTANCE without building the group. With normal flags it renders the group and also returns Unit.INSTANCE.